The minimized watch window decides whether a mic link is active using a separate stored flag on the room data. That flag can disagree with the room page, which treats a link as active while it is being requested or is live, and expires requests on timeout. The minimized window should report link activity exactly as the room page does.

Today `isLinkActive` in the minimize manager returns `linkHolder?.proomData?.linkActive`, or false when the holder or its room data is missing. That flag is kept apart from the real link state. `ProomItemPage` has its own private check built on `linkModel` and `httpModel`. Per its comment, that check returns false unless both models exist, applies the timeout to the state before reading it, and returns true while a request is pending or `httpModel` reports an active link. The two answers can therefore differ. The likely case is a stale flag after a request has timed out.

Rather than keep the flag in sync, I'll make the page's check a public static that takes both models, and call it from the manager with `holder.linkModel` and `holder.httpModel`. `exitLink` in the page now passes its own fields to the same check. A null holder still gives false, and missing models give false inside the shared check. Because that check updates state on timeout before reading, calling it from the manager probably has the same side effect, so I still need to confirm that is harmless there.

I'm also adding `getInstance2()` to the companion, a plain accessor for Java callers. Tests should cover:
- a null holder returns false
- missing models return false
- a pending request returns true
- a timed-out request returns false
- the result matches what the page decides in `exitLink`